Text search on an open PDF document calls a document accessor that is going away. The document now exposes its native pointer under a different name, and the rest of the PDF code is moving to it. Search forward and backward has to keep working through that accessor.

SearchCursor has two search paths, next and previous. Each checks that the document is not closed and the query is not empty. It then calls WDPDFium.startSearch with document.getHandle() and takes the first hit from the iterator with next() or previous(). The document's native pointer is now exposed as getNativeHandle(), and TextPage is moving its getPageSize and loadPage calls over to that name. Both calls in SearchCursor have to move as well, or they stop compiling, or they end up tied to an accessor that has a different meaning.

This is a plain rename at both call sites. The query, flags, startIndex and limit arguments stay as they are, and so does the WDJNIException handling. I should still search the project for other getHandle() callers on the document. A test should open a document, search forward and backward for a known term, and check that the first hit's page and character index are correct. It should also check that a closed document or an empty query does not start a search.